When a user switches to a different licence while online, the app syncs right away. The sync can then run with the previous licence's credentials before the app has logged in to the one just chosen. That can mix data between licences. Syncing should happen only after a successful login to the chosen licence. Otherwise the selection should still finish, without a sync.

Today, in LicencasActivity, the online branch calls loginTasks.sincronizar(false, false, false, true, ...) directly and runs finalizarSelecaoLicenca() when it is done. Nothing logs in against the newly chosen licence first, so the sync still runs under the previous licence's session. LoginTasks already offers loginConfiguracoes, which takes a GenericCallback<String>. I'll call it first and treat a result of "1" as success. Only then do I call sincronizar, with the same arguments and the same finishing callback as before. Any other result skips the sync and calls finalizarSelecaoLicenca() directly, so the user isn't stuck on the screen. I'll leave the offline branch as it is.

The exact meaning of non-"1" results in loginConfiguracoes, and whether it may return null, still needs a look. Calling equals on a null result would crash. A test should pin down both paths: a failed login finishes the selection with no sync request, and a successful login syncs under the new licence before finishing.